OctetStringHolder, the T61String-style holder written under universal tag 20, still builds on the Bouncy Castle primitive base class, output stream and length helper. Its sibling octet-string classes use the project's own ASN.1 base type. It should compile and behave like them: same encoding, equality and length, with its imports complete.

Right now OctetStringHolder extends ASN1Primitive, takes an ASN1OutputStream in encode and calls writeEncoded with tag 20. It computes encodedLength as one tag byte, plus StreamUtil.calculateBodyLength of the array length, plus the body. It also uses Arrays and ASN1String without importing them. The sibling classes OctetStringValue and OctetStringValue3 are moving to the project's AsnPrimitive and Asn1OutputStream.writeTaggedBytes. AsnPrimitive now declares asn1Equals(AsnPrimitive), encodedLength and isConstructed as abstract. So this class has to follow: change the superclass and the asn1Equals parameter type, switch encode to writeTaggedBytes with the same tag 20, and add the imports for ASN1String, Arrays and Strings, the same set OctetStringValue3 gets.

For the length I plan to use ByteSizes.varIntSize in place of calculateBodyLength. I still need to check that it counts DER length octets the same way: one octet for short lengths, a prefix octet plus the count for long ones. It should not count a base-128 varint. The class also needs a concrete isConstructed that returns false, as the doc comment promises; I should check that one is present. A test should check that a 5-byte value gives encodedLength 7. It should also check that the written bytes start with tag 20 and that their count equals encodedLength, and that equality depends only on array content.